The launcher screen's buttons lead to the wrong places. The video-making button opens a separate image picker instead of the app's own image selection screen. Nothing ever tells that selection screen whether the user wants a collage (at most 6 images) or a video (at least 3), even though it relies on that choice. The collage button probably has no click handler at all. The saved-work button opens an older creations screen instead of an album of the user's videos and collages. Each entry point should land in the right flow with the right limits.

In LOUNCH_Activity today, the saved-work listener, which sits just before the videoto one, starts CreationActivity. The videoto listener starts ImagePickActivity. The static collageFlow carries a comment saying nothing in this class assigns it, yet IMG_SelectionActivity reads it to pick between the collage path (at most 6 images) and the video path (at least 3). So selection runs on whatever value collageFlow last held, which is false by default. I see no listener for R.id.collage, so that button probably does nothing.

The fix is to route both creation buttons through IMG_SelectionActivity. Each one sets collageFlow just before starting it: false for videoto, true for collage. Setting it every time matters. A static field outlives the screen, so if only the collage button set it, a later tap on videoto would still run the collage limits. Passing an intent extra would be cleaner, but IMG_SelectionActivity already reads the static field, so I keep that contract and correct the comment to say the two buttons set it.

The saved-work button should open VID_AlbumActivity. Judging by the new VideoAlbumAdapter and CollageAlbumAdapter, that screen lists videos and collages. The CreationActivity and ImagePickActivity imports then go unused and come out. VideoPickActivity stays imported, since it is probably still used elsewhere in this class.

A test should check three things. Tapping collage and then videoto leaves collageFlow false, and the reverse order leaves it true. Both buttons start IMG_SelectionActivity. The saved-work button starts VID_AlbumActivity. I still need to confirm that the layout actually has a view with id collage, or findViewById returns null and crashes.